The salary tax result screen crashes when Android kills the app in the background and later recreates that screen. Its input is kept only in a static field, which is empty after the process restarts. The screen should survive that and show the same result again.

Right now start() stores the SocialInsuranceConfig in the companion's bean field and launches the activity with a bare Intent. initData() reads bean!!. After process death the system recreates the activity from its saved intent, but static state is gone, so the !! throws. The fix is to put the config into the Intent as an extra. The intent survives recreation, so initData() reads the extra first and only falls back to the static field if the extra is missing. Doing that needs SocialInsuranceConfig to implement Serializable, which touches the bean class. I prefer Serializable over Parcelable here because it is a one-line marker on a class of plain String fields.

I keep the static field and the fallback for any caller that sets bean without going through start(). If neither source has a value, the screen still fails at !!. That case is probably unreachable, but it is worth a look. I update the companion's doc comment to describe the new order. A test should launch the screen, kill and restore the process, and check that it shows the same figures without crashing.